The Kotlin fragments carry leftover noise that makes the build output cluttered and the code harder to read. Strings already known to be String get a redundant .toString() call. This shows up in the "curfile" and "language" preference checks and in HTTP responses. Several locals are assigned but never used, such as a pair of empty JSONObjects, a marker position, a padding dimension and a WebView settings reference. The wanted outcome is the same behaviour across these screens, with the compiler warnings about redundant calls and unused variables gone.

In the track history clustering fragment, the "curfile" value from SharedPreferences is only passed to HomeActivity.equalStrings after a null check, so it is already a String and the .toString() adds nothing. The same holds for the HTTP responses. In both background tasks the response field is set from CustomHttpClient.executeHttpPost and then force-unwrapped with !!, so calling .toString() on the result is a no-op. Dropping it leaves result and retString holding the same text, and the trim still runs where it did before. The !! stays where it is, so a null response still throws inside the try and ends up in the existing catch.

There are also dead locals. respJson and statJson in onPostExecute are built and never read. tv_latlng in getInfoContents reads the marker position and discards it. padding in the icon renderer setup reads a dimension nobody uses. None of these have side effects beyond the reads themselves, so removing them cannot change behaviour. I could suppress the warnings instead, but that would hide real issues later, so deleting the dead code is cleaner.

The same pattern runs through the other fragments. The home screen does language checks and its "curfile" check, and instafence, mileage, travellog and the form screens each do a "curfile" comparison. instafence also trims its response, and travellog and mileage each have a stray WebView settings access. Each of these gets the same treatment, and I should grep for other uses of .toString() on String values. Nothing here needs new tests. A quick manual pass is enough: check that the screen-tracking writes to "curfile" still happen only when the value differs, and that track history still plots points from the server reply.